Across the codebase, standard AndroidX types are imported under confusing aliases such as FragmentManagerCompat, I_2 or e_2 instead of their real names. This makes the code harder to read and search. Import these types under their real names so the source reads plainly, with no change in behaviour.

In VideoCallIconProvider2, androidx.fragment.app.FragmentManager is imported as FragmentManagerCompat. The alias then appears in the attachFragmentManager override. The name hints at a separate support-library compat class that does not exist here, since it is the same AndroidX FragmentManager. Other files use different aliases for the same class, such as I_2, so one type goes by several names, and grepping for FragmentManager misses its uses. I import the class under its real name and change the override's parameter type to match. This is a pure rename, so the signature still matches ImsVideoCallStyle and the classId branches behave as before.

The same cleanup goes into the other files that carry these aliases. ConstraintLayout.LayoutParams and RecyclerView.Adapter and ViewHolder become qualified references. The WorkManager aliases in ContactActionTask go back to SystemForegroundDispatcher, SettableFuture, ForegroundProcessor and WorkForegroundUpdater, and its KDoc is updated to match. The only risk is a clash with an existing FragmentManager import or type in a file, which I still need to check. Compiling the project is the real test, and existing tests should pass unchanged.